HttpApi holds two alias fields, teacherWebUrl and fileBaseUrl, that only copy wxteacherUrl and requestUrl and must be reassigned whenever the base URL switches. Drop the duplication so every screen, including the research file audio preview, builds links from the real fields.

Right now the research file adapter builds its jyaudioplayer preview link from HttpApi.teacherWebUrl. That field exists only to mirror wxteacherUrl: it is set once from wxteacherUrl at class load and again at the end of setBaseUrl. fileBaseUrl mirrors requestUrl in the same way. Two names for one value is a trap. If wxteacherUrl or requestUrl ever gets assigned without going through setBaseUrl, the copies probably go stale. Keeping a mirror field and trying harder to sync it fixes nothing, so I'd rather delete the aliases and read the source fields directly.

In this adapter only the prefix changes. The encoded file URL and the resource name, research name, id and collect id segments stay exactly as they are. Every other reader has to switch too, or the build breaks. That covers the audio players in the prepare, discuss and collection screens, the discuss chat page, the face agreement link, the share QR image and the login head path. The tests that compare against HttpApi.teacherWebUrl should now compare against wxteacherUrl, so they still prove the generated links start from the live base URL.